The editor view's code that sizes and places the selection handles (corner grips, the centre move handle and the rotate handle) all rests on one integer field with a cryptic name. Its value is 10 on tablets and 7 on phones. Anyone reading the hit-testing, layout or drawing code cannot tell what the value means without tracing back to where it is set. I want that field to have a name that clearly says it controls handle sizing, and the comments that mention it updated to match. Nothing should change about how big the handles are or where they appear.

EditorView keeps a package-private int, currently named `wsl`. The constructor sets it to 10, or to 7 when `MainActivity.isPhone` is true. That one number drives most of the handle geometry. The move bitmap is scaled to `px(wsl*3)` on each side. Both rotation bitmaps, `borderRotateBit` and `centerRotateBit`, are scaled to `px(wsl*6)`. `rectCounter` builds the corner hit squares with a half-side of `px(wsl)`. The rotate handle is drawn and hit-tested at `px(wsl)` past the right edge of the box. The name says none of this, so every reader has to go back to the constructor to work out what the value is for.

The problem is only about readability. The behaviour is fine; the identifier just hides what the number is for. I'm choosing `handleSize`. It is not an exact description, because the value is the half-side of a corner grip, the base unit for the bitmap sizes, and the gap before the rotate handle all at once. But every one of those uses is about sizing or placing handles, and one name covers them better than something narrow like a half-side name would. I considered splitting it into several fields, one per use. That would let the corner grip and the rotate gap drift apart later, and would change the design, not just the name. So I'm keeping one field and renaming it. I'm also not making it a static constant, because its value depends on the device type, which is only known at construction.

The field is referenced in many places. These are the constructor's bitmap scaling, `imgBorderControllers`-style handle rebuilding after image placement, `drawImageControllers` (where it combines with `Math.max(xl, xr)`), the rotate hit test in the touch handling that uses `xLtmax`, the rebuilds after the losange-style shape updates, the undo and redo paths that rebuild `pathSel` and `pth`, the indicator rebuild, and `rectCounter` itself. Every one of them has to change together, or the build breaks. The field is not private, so I still need to check whether any other class in the package reads it by its old name. I expect nothing does, but I should confirm before renaming.

Several comments quote the old name. They describe the move handle as three times the value (px(30) on a tablet, px(21) on a phone), the rotation handles as twice the move handle, and the rotate handle as sitting one unit plus half its width past xr. These comments carry real information about the geometry, so I'll rewrite them with the new name and leave their meaning the same. Some of them need rewrapping because the longer name pushes them past the usual line width.

For edge cases, the only risk in a rename like this is a missed occurrence, or a slip that changes an expression. Examples would be dropping the `*3` or `*6` factor, or swapping `px(handleSize)` with the half-width term in the rotate rect. I'll keep every arithmetic expression character-for-character apart from the identifier. The phone branch still sets 7 and the default is still 10.

A test should fix the geometry in place so it catches any accidental drift. On both a phone and a tablet configuration, it should check three things. First, `rectCounter` returns a square with half-side `px(10)` or `px(7)`. Second, the move bitmap is `px(30)` or `px(21)` wide. Third, the rotate handle's hit rect lies centred at `px(handleSize)` plus half the rotate bitmap width beyond the box's right edge, so it stays lined up with where `drawImageControllers` draws the rotate bitmap.